This extension class still resolves each of its views through `viewfinder.ViewFinders`. The other view-getter classes in the app now look views up through `ViewFinderCompat`. Having two lookup helpers side by side means two code paths that can drift apart. It also means that two getters which look identical may behave differently depending on their file.

Every getter here should use the same shared lookup as the rest of the app. Each getter must keep:

- its current id,
- its requested widget class,
- its return type,
- the null check on its receiver.

Callers should notice no difference.

Right now every getter in this class does two things. First it calls `Intrinsics.checkNotNullParameter` on the receiver with the label "<this>". Then it hands the receiver, a fixed `R.id` constant and a widget class to `ViewFinders.findView` from the `viewfinder` package. The class argument decides the return type. `getReciteLevelView` asks for `ReciteLevelView.class`, `getCardLayout` asks for `ConstraintLayout.class`, and the first getter deliberately asks for plain `View.class`. The file's comments describe exactly that contract, so whatever replaces the lookup has to honour it.

The need is consistency. The sibling getter classes are moving onto `app.ext.view.ViewFinderCompat.findView(view, id, Class)`. One of them already uses it, and the others are switching over from the older `u2c8.if__2` call. This file is the odd one out on a third helper. As long as it stays there, the project carries an extra dependency and an extra implementation of the same "find a child by id and type it" operation. That helper could probably be dropped once nothing calls it, but I still need to search the project for other users of `ViewFinders` before assuming it can go.

I could wrap `ViewFinders` behind `ViewFinderCompat`, or the reverse, but that keeps both alive and only hides the split. I could also inline `findViewById` with casts in each getter. That would throw away the single typed entry point the other files now share, and it would scatter the lookup logic again. The cleanest option is to change the import and call `ViewFinderCompat.findView` with exactly the same three arguments. The call shape `(View, int, Class)` matches what the sibling files already pass. So no id, no class argument and no declared return type needs to move, and the receiver check stays in front of each lookup.

There are a few things I want to be careful about:

- **Generic return.** `ViewFinderCompat.findView` has to be generic over the class argument, the same way the old call was. Otherwise getters like `getReciteLevelView`, `getCheckBox`-style getters and the `LinearLayout` getters stop compiling without casts. The sibling files return `TextView`, `CheckBox`, `LinearLayout` and `SelectableActionMenuTextView` straight from it, which suggests it is.
- **Missing ids and wrong types.** I should check how the new helper handles an id that isn't present, or a view whose actual class doesn't match the requested one. If `ViewFinders` behaved differently there, for example returning null instead of throwing, callers could notice. That deserves a look before I call this a pure swap.
- **Null receiver.** This path does not change. `checkNotNullParameter` still runs first and throws before any lookup.

Beyond this file, the import of `viewfinder.ViewFinders` goes away. Any build configuration that pulls in that package should be reviewed once no code references it. The related getter classes are also being touched:

- Two replace `u2c8.if__2`.
- Others swap the `u674` annotation and `u2bbu2bc.while_` for `@NotNull` and `Intrinsics.checkNotNullParameter`.

This file already uses those, so only its lookup calls need to change.

A test should pin down behaviour, not wiring. It could inflate or build a view tree containing each id and assert four things:

- Every getter returns that exact child instance.
- The returned object is an instance of the class the getter declares.
- The `View.class` getters return the child without narrowing it.
- Passing null as the receiver throws before any lookup runs.

If the new helper differs from the old one on missing ids or mismatched types, one more case should record the agreed behaviour for a missing id.